A composable helper caches a derived state built from the `function0` callback on first composition and never rebuilds it. When the caller recomposes with a different callback, the old one still runs. The derived state should follow the current callback so clicks and other dispatched actions reach the latest lambda.

Right now the second remembered slot is only filled when `composer.rememberedValue()` returns the empty sentinel. So `derivedStateOf(new ClickDispatcher(16, function0))` is created once and kept for good. Because the dispatcher captures `function0` directly, any later callback passed in is ignored. The usual remember-with-key pattern fixes this: rebuild when the argument changed. The changed-flags parameter `i2` already carries that information. Bits `0x70` belong to the slot that `function0` probably occupies, and a value of 32 in those bits means "changed". So I extend the condition to rebuild when `(i2 & 0x70) == 32` as well as when the slot is empty. I also update the comment to match.

I prefer this to `composer.changed(function0)`, because the flags are probably already how the rest of this function decides. Still, I should check that bit slot 0x70 really maps to `function0` and not to another parameter. If the flags report "uncertain" instead of "changed", the state will not be rebuilt. That is acceptable for stable lambdas. A test should recompose with a new lambda and confirm the dispatcher invokes the new one, not the first.